The navigation menu builder gets three things wrong. A type with no children at all shows up as an item with a submenu, when it should be a leaf. Category names go into menu links unencoded, so a name like "Gift Box" or "R&D" produces a broken or wrong link. And when the type tree can't be parsed, or the script can't be built, the error is only printed: the caller quietly gets a partial script with just the style array.

Leaves should be marked correctly, category names should survive the trip through the URL, and failures should reach the caller.

In traceSubTree, hasNoChild starts out false and is only recomputed when typeNode.hasChildren() is true. An element with no children therefore keeps false and is treated as having a submenu. Only an element whose children are all non-type elements ends up counted as a leaf. The fix is to start hasNoChild at true. A childless element is then a leaf, and an element with children is a leaf unless one of those children is a "type". In the same loop, URI appends ctgryName raw, while instanceNo already goes through encodeParam. Passing ctgryName through the same encodeParam is the consistent choice; I don't want to hand-roll any escaping. The "#" branch for fieldsToExtract stays as it is.

Both setTypeTreeXml and generate catch Exception, print a stack trace and carry on. That hides the real failure. After a bad parse, generate hits a NullPointerException on typeDoc, swallows it and returns only the style array. I could have setTypeTreeXml return a flag, but that would leave generate's swallowing in place. Instead I'll rethrow from both catch blocks and declare throws Exception on both methods. The existing logging stays. The comments in traceTree and generate should then say the exception goes to the caller.

Every caller now has to handle the checked exception. The menu servlet's buildScriptSource2 probably catches Exception around generate already. Its catch should put the fallback alert into scriptSource, so it doesn't keep a stale or partial result, and that still needs a look. Tests should cover three things. A nested tree with a childless "Gift Box" must come out as a leaf whose link carries the encoded category, e.g. cat=Gift+Box. A generator that never got a field list must throw a NullPointerException from generate, not return a script. And a malformed tree such as an unclosed type element must make setTypeTreeXml throw.